The click handler here, like many request and data classes, relies on helpers with unclear names such as c_2.f and b_2. Readers cannot tell what they do. I want these to be the standard, recognizable library equivalents, so the code reads plainly and behaves exactly as before.

TransferClickListener's onClick has two paths. On action 0 it passes the activity to c_2.f with the name "this$0" and then calls finish(). On any other action it makes the same call and then starts ZxingScannerActivity with request code 2020. From its arguments, c_2.f is probably a non-null parameter check that takes the value and its name. I plan to call Kotlin's Intrinsics.checkNotNullParameter directly instead of Objects.requireNonNull, because it matches the value-plus-name shape. Both branches keep the check before finish() or the scanner launch.

The same helper appears in the request and VO classes. Those classes also use the b_2 field annotation, which maps to Gson's SerializedName. TopUpAmtItem uses y9.b_2 as a default-constructor marker. All of these get the same swap, and doc comments that mention c_2.f or b_2 need rewording. Tests should pin down three things: action 0 finishes the activity, other actions launch the scanner with 2020, and the JSON key names stay the same.